The details-screen background task casts its target to a class named DataWriter. It reads and writes that class's static id and error fields and its model and setup fields. The rest of the details screen now keeps this state in DetailsFragment. The task should read and write that state on DetailsFragment, so its result reaches the same fragment that FragmentTask updates.

In case 0, run() casts target to DataWriter. It takes the anime id from the static DataWriter.animeId and the AppSetup from dataWriter.appSetup. It runs the AnimeStore transaction, then stores the model string in dataWriter.model and the error in the static DataWriter.error. After that it posts FragmentTask with the same object. FragmentTask already casts its target to DetailsFragment, and its position-4 and position-5 handling reads DetailsFragment state. EpisodesFragment and AnimeDetailFragment are also moving to DetailsFragment statics such as actualIdAnime, episodesArray and the reload flags. Keeping DataWriter here would split the state across two classes, and the cast in FragmentTask would probably fail.

I will cast to DetailsFragment and read DetailsFragment.actualIdAnime and the instance field tu for the AppSetup. The model result goes to actualTitle, and the error stays static as DetailsFragment.error, which every instance shares. Callers that build this runnable probably need a check that they pass a DetailsFragment. A test should run case 0 and check that actualTitle and error hold the transaction output. It should also check that the posted FragmentTask receives the same fragment and the state value.